The accessor for the port the player is currently docked at is named getVoyage/setVoyage. It returns a Port, though, not a voyage, and that misleads anyone reading port combat, the port activities or the tests. The accessor should be named for what it returns, with every caller updated and behaviour left unchanged.

In PortCombat, each outcome that succeeds against a city first reduces the plunder where needed. It then asks the campaign for the current port through getVoyage() and calls resetAfterPlunder(), resetAfterDamage(campaign) or resetAfterCapture(campaign, target) on it, before adding gold and writing the log entry. The object is clearly the Port, because the activities assign it to a Port field and the tests call Port methods on it. The name getVoyage suggests something else, probably a leftover term. So the fix is a pure rename to getPort/setPort on the controller or state, not a new Port wrapper or a second alias kept beside the old name.

The rename has to reach every caller at once, or the build breaks. That means the three reset calls here, the merchant, harbor, governor and tavern activities, and the tests that reach the port or reset it with setPort(null). Other callers probably exist and still need a search. No logic changes. The existing tests should keep passing, for example merchant buy/sell, tavern recruiting after a reset, and the governor story, and that shows the accessor still returns the same port.